The pager helper that drives our tab indicator reaches into the navigator's internals through fields with unreadable, one-character names and through our own item-position model. These names do not match the fields or the position type of the magicindicator library's CommonNavigator, so the helper cannot be read or maintained and does not line up with the navigator it is meant to control. I want the helper to work directly against the library's CommonNavigator and its position data type, keeping exactly the same selection, enter/leave and scroll-into-view behaviour it has today.

Right now the helper casts its navigator to CommonNavigator and reads a handful of fields whose names are single glyphs: one holds the title container LinearLayout, others are booleans for adjust mode, follow-touch, pivot scrolling and smooth scrolling, and others are the horizontal scroll view, the list of per-item positions and the pivot fraction. The per-item positions are typed as our own ItemPosition, read through centerX(), left and right. It is unclear what each glyph means without cross-referencing, and none of them are the names the library's CommonNavigator uses, so the helper is tied to a navigator shape that is not the one we want to depend on.

The logic itself is fine; only the names it binds to are wrong. In onPageSelected it notifies the LoadingHolder at the selected index, then, when the navigator is neither in adjust mode nor following touch and has a scroll view and a non-empty position list, it clamps the index to the last entry and either scrolls so the item's center sits at the pivot fraction of the scroll view's width, or scrolls only enough to bring the item's left or right edge into view. onEnter only looks up a child of the title container and notifies it, and onLeave does the same only when touchMode is set, the leaving position equals lastPosition, or fromOnPageSelm is set. I want to keep all of that and swap each glyph for its library counterpart: mTitleContainer, mAdjustMode, mFollowTouch, mScrollView, mPositionDataList, mEnablePivotScroll, mScrollPivotX and mSmoothScroll, and replace ItemPosition with the library's PositionData, using horizontalCenter(), mLeft and mRight.

I could instead keep our own model and write an adapter that converts library positions into ItemPosition, or add accessor methods on a subclass. That would keep a second vocabulary alive for no gain; the helper already depends on CommonNavigator directly, so speaking its language is the smallest and clearest step. The catch is access: these fields need to be reachable from this helper's package, and I still need to check how CommonNavigator exposes them, which is probably part of the accompanying changes in other files. Any other callers that still use ItemPosition or the glyph fields also need a look so nothing is left binding to the old names.

Edge cases stay as they are. getChildAt returns null for an out-of-range index, so the instanceof LoadingHolder check quietly fails and nothing is notified. The scroll block is guarded by the size check before indexing, and the Math.min clamp means a position past the end uses the last entry, so with three positions and position 5 the index is 2. In the non-pivot branch the left edge is checked first, and the right-edge test still compares against the navigator's own getWidth(), not the scroll view's; I am keeping that exactly as it is so behaviour does not shift during a rename.

I also need horizontalCenter() on PositionData to mean the same thing centerX() meant, the midpoint between left and right, and mLeft and mRight to be the same integer pixel bounds; otherwise the scroll targets would move. That is worth confirming against the library type before relying on it.

A test should pin the arithmetic and branching: with pivot scrolling, center 300, scroll view width 400 and pivot 0.5, the target is 100, using smoothScrollTo when smooth scrolling is on and scrollTo otherwise; a position beyond the list clamps to the last item; with pivot off, an item left of the scroll offset scrolls to its left edge and one past the right edge scrolls to its right minus the navigator width; adjust mode or follow-touch skips scrolling entirely; and an out-of-range child index triggers no callbacks in onPageSelected, onEnter or onLeave.